Requests started by one test can still be in flight when the next test begins. Their responses then arrive and update screens or state from the earlier test, which makes tests flaky and order-dependent. Before each test starts, any network requests left pending from the previous test should be discarded so that none of their answers reach the new test's screens.

The per-test setup in TestSupport makes sure the backend property is set and the server is running. It then clears singletons such as DataManager, BookmarksManager and PushManager by setting their static sInstance fields to null through reflection. Nothing touches the Volley queue that RequestHelper keeps in its static sQueue field. A request queued by the previous test keeps running, and its listener can deliver a response into a screen or manager that the next test is now observing. Resetting the managers alone doesn't help, because the callbacks probably capture the old objects or post straight to views. So I'll read sQueue reflectively and call cancelAll with a filter that accepts every request. Volley then drops the pending deliveries. This has to happen before the singletons are reset, so that no late callback lands mid-reset.

I want reflection to read the field as well as write it, so I'll pull the lookup-and-setAccessible step into a small helper. reset and a new getter will both use it. I'll keep the IllegalStateException wrapping in both. The queue may still be null if no request has been made yet, and I need to guard that. I'm choosing to cancel rather than null out sQueue, because replacing the queue would leave the old one's workers still delivering. A useful test would start a slow request, begin a new test, and check that the old response never arrives.